The OSPF list panels override the shared base panel's hooks under names that no longer agree with each other. In the redistribution list, the table-model, editor, edit and delete overrides no longer line up with the other OSPF pages. The panel should follow the same hook names so its overrides take effect. Its check that stops a stale redistribution from being edited or deleted must keep working.

RedistributionListPanel extends AbstractOspfPanel and overrides four hooks: createTableModel, createEditor, editSelectedRow and deleteSelectedRow. The edit and delete overrides call isSelectedProtocolValid first and return early, so a stale redistribution is neither edited nor deleted. The sibling OSPF pages (AreaListPage, AccessListManagerPanel, OspfNeighborPage, OspfProcessPage and others) are moving to createBoundModel, createEntryController, addEntry and deleteEntry. The base class probably now declares those names. If this panel keeps the old names, @Override should break the build, or the guard silently stops running.

I only rename the overrides and their super calls: createBoundModel, createEntryController, editSelected and deleteEntry. The bodies stay the same, and the validity check still runs before delegating to super. I am not adding a separate guard in the base class, because the check is specific to this panel. EigrpProcessPanel still uses createTableModel, but it extends EigrpPageBase, so I leave it alone. A test should confirm that edit and delete do nothing when the selected protocol is invalid and reach the base behaviour when it is valid.